Code reads and writes the login credentials under several different names. In the deep-link screen, both the logged-in/registered check and the "registration/completed" update go through an alternate name. The launcher and other code should see the same credentials, including the registered flag, and act on them consistently.

When a deep link arrives, the activity checks that the user is logged in and registered. If so, it opens DashboardActivity with the feature address. Otherwise it goes to LauncherActivity. Before that, if the URL contains "registration/completed", it copies the credentials with registered set to true. All of this goes through state.credentials2. The launcher presenter and view model decide between login, registration and dashboard by reading credentials under other names. Other places use session(), user or getCredentials(). Having several names makes it unclear which value is the real one. If credentials2 does not write to the same place the launcher reads, the registered update could be missed and the user sent back to registration.

I could keep credentials2 as a delegating alias, but that keeps the ambiguity alive. Instead I am moving every caller onto state.credentials. That covers the launcher, TaskDispatcher, Socket and TutorialPlansHelper, and each needs updating at the same time. Whether the old accessors on State can then go still needs a look. A test should cover two cases. First, a "registration/completed" deep link leaves state.credentials.registered true, so a logged-in user's launcher goes to the dashboard. Second, a logged-in, registered user goes straight to DashboardActivity.